The Kotlin domain models use the "maybe" prefix inconsistently. In `PnlValuationGreekValues`, the properties that hold the `MaybeTheo`, `MaybeDelta`, … wrapper types are named as if they were plain numbers (`theo`, `delta`, …). In `TerminalPayoffParameters`, properties that are simply nullable decimals carry a `maybe` prefix (`maybeDelta`, `maybeGamma`). Readers cannot tell from a name whether they will get a number, a nullable number or a wrapper. Each name should say what it holds: `maybe…` for the wrapper-typed Greek fields and plain `delta`/`gamma` for the nullable ones. Proto conversion behaviour must stay the same.

In this mapping file, `fromProto` builds a `PnlValuationGreekValues` from the proto message. For each of the eight Greeks (theo, delta, gamma, theta, vega, strikeVol, optionEquivalentVega, rho) it checks the proto oneof case. If the case matches, it wraps the decimal in the matching variant, such as `MaybeTheo.THEO` or `MaybeStrikeVol.STRIKE_VOL`. Otherwise it throws `InvalidProtocolBufferException`, so a message with only some Greeks set is rejected as a whole. `toProto` goes the other way. An `is` check on each property picks out the value variant and smart-casts it, and only then is the builder setter called. Any other variant leaves the field unset, so its oneof case reads as not set.

The problem is only in the names. The constructor parameters and properties are called `theo`, `delta` and so on, but each holds a sealed wrapper, not a `BigDecimal`. That is why every use needs the `is` check before `.value` can be read. Nearby, `TerminalPayoffParameters` does the reverse: its `maybeDelta`/`maybeGamma` are plain nullable decimals, read with `?.let`. Together the two models teach opposite meanings for the same prefix. I want one rule: `maybe…` names a wrapper-typed field, and the bare name is the value itself, nullable if needed.

I could rename the wrapper types instead, or turn the Greek fields into nullable decimals so that both models look alike. Changing the types would change behaviour. It would touch the sealed hierarchy and everything that matches on its variants, and it would blur the clear split between the value variant and the other variants. Renaming the properties keeps every type and check as it is, and the compiler finds every caller that uses the old names. So in this file I rename the named arguments in `fromProto` and the property reads in `toProto`. In the terminal-payoff mapping I rename `maybeDelta`/`maybeGamma` to `delta`/`gamma`. The proto side keeps its own names there: `maybeDeltaCase`, `MAYBEDELTA_NOT_SET`, `this.delta` and `protoObj.delta`.

The wire behaviour has to stay identical. The oneof checks, the variant constructors, the exception texts (they already say "maybeTheo", "maybeDelta", …, which now match the property names) and the builder setters all stay the same. The proto accessors such as `this.theo` and `this.optionEquivalentVega` are generated names and keep their form. I need to be careful to rename only the Kotlin model side. In the `let` blocks, `it.value` still comes from the smart-cast variant, so nothing there changes apart from the receiver name.

Elsewhere, the data class declarations themselves need the renamed properties. So does every named-argument construction, `copy(...)` call and property read across the project. Positional construction and destructuring would still compile without a name change, so I'll check for those by hand. I also need to check whether either class is serialized by reflection or annotations, for example to JSON or logs. If so, the renamed fields would change the output keys, and that needs a look before I go ahead.

Tests should pin down a full round trip for `PnlValuationGreekValues`, with all eight Greeks set and every value preserved. For each Greek, a message missing only that case should still throw `InvalidProtocolBufferException`. For `TerminalPayoffParameters`, a round trip with `delta`/`gamma` present and another with them null should check that a null comes back as the not-set case and not as zero. It should also check that `futureInfo` order and `centerIndex` survive the trip.